When the hospital server answers a booking list request with a page that is not JSON, such as an HTML maintenance notice, the department list, the expert department list and the expert list fail without a way forward. The user should see the list's footer message and its retry button, as already happens for other load failures, so they can try again once the server is back.

In the existing test, the department list already recovers from a failed load: the last row of its adapter carries a btn_refresh that reloads the data, and after a click the adapter fills to four entries. A reply that is not JSON, an HTML page for example, probably fails when the response is parsed, not when the network call is made. That path probably bypasses the handler that shows list_footer_text and btn_refresh, so the screen stays empty or stuck. I want a parse failure in SubjectSelectSubjectUI, ExpertSelectSubjectUI and ExpertListUI to go through the same error path as other failures. The alternative is a special message for each screen, but reusing the footer and retry keeps behaviour the same across all three lists. Where the parsing lives, whether in shared code or in each activity, still needs a look.

For the test, I route API/GetDeptList.aspx, API/GetExpertDeptList.aspx and API/GetExpertList.aspx on the stub server so they return an HTML page. I open each of the three activities with subjectid "0101" and wait until both the footer text and the refresh button are visible. The overrides must not leak into the steps that follow, such as the stale-slot booking check. So a finally block reinstalls the normal routes with Booking.install(server), which means importing Booking and List into the test.